The lambda that combines the current screen, the host's state and the status-bar flag into a HeroNavUiState uses opaque parameter names (s, stateIsHost, stateSb). These hide what each value means, so the mapping is hard to read and easy to get wrong. Rename them so the combine logic is clear, with no change in behaviour.

The combine over currentScreen, host.state and statusBarEnabled passes three values into a lambda as s, stateIsHost and stateSb. The second is used as a nullable title fallback (stateIsHost ?: s.title), so "IsHost" suggests a boolean when it is really a title. The third is the status-bar flag that decides whether Search and Category keep their own appBarType or fall back to AppBarType.NoneWithStatusBar. I rename them to screen, hostTitle and isStatusBarEnabled so each name matches how it is used. The showZenmeBex check, the when branches, the title fallback and the distinctUntilChanged all stay as they are.

This is a pure rename inside one lambda. The parameters are positional, so their order must still match currentScreen, host.state and statusBarEnabled. Nothing outside the lambda refers to these names. Existing tests of HeroNavUiState should pass unchanged: the status-bar flag switching Search and Category app bars, and the host title overriding the screen title only when it is non-null.